In the catch block of `hasLocalFileAttachments`, the local variable holding "Content System" or "Local" is named `aName`. That name says nothing about what it holds, so the error-logging code is hard to read. Give it a name that describes its role. Logging output and behaviour must not change.

When handling one attachment throws, `hasLocalFileAttachments` works out a label. The label is "Content System" when `attachmentType` is `NEW_CONTENT_SYSTEM` or `ATTACHED_CONTENT_SYSTEM`, and "Local" otherwise. It goes into the error logged through the default log, along with `linkName` and the exception message. The exception is then kept in `failure`. The variable is called `aName`, which reads like an attachment or file name, but it actually names where the file is stored. I'm renaming it to `sourceLabel` so the log statement explains itself.

This is purely a rename. I'm leaving the condition, the two literals and the message text exactly as they are, so nothing outside this method is affected. The same cleanup is happening nearby: `tmpCsFileSpecialActions` becomes `csFileSpecialActions`, and `pe` becomes `config`. No new test is needed. Any existing check on the logged message should still pass unchanged, because the output string is identical.